In the games, when a player runs out of turns and chooses to watch a video for a refill, the day's refill is used up the moment the video starts. If they close the video before it finishes and no reward arrives, they get no turns back, and pressing watch again only says "Come Back tomorrow". The refill should count as used only once the reward actually arrives. Until then, pressing watch again should show the video again. This applies to the out-of-turns dialog and to the scratch card's watch button. Players currently lose their daily refill for nothing.

Right now the scratch screen's watch click checks the stored `checkInDateScratch` against today. If they differ, it calls `rewardedAd.show()` and right away writes today's date under that key. The code comment says this plainly: closing the video early still uses up the day's refill. `onRewarded` resets "scratch" to "5", updates the text, shows the card again and hides the watch prompt. So the date and the reward are separate. A video the player abandons still marks the day, and the second press shows the toast. The helper in my test, `refillOncePerDate`, asserts this same order for the out-of-turns dialog, so the spin and other dialog-based games probably record the date in the same place. I need to check those activities and move their writes too.

The cleanest fix is to record the date in the reward callback itself: `PrefsHelper.putString("checkInDateScratch", checkInDate)` inside `onRewarded`, and nothing after `show()`. The other option is to keep writing on show and undo it when the ad is dismissed without a reward. That would need a dismissal hook and careful ordering between callbacks. Writing only on reward ties the daily limit to the thing it is meant to limit. I'll also correct the comment and the `onRewarded` javadoc so they say the reward uses up the day's refill.

For the tests, I'll pin down the new order in both the dialog helper and the scratch test. Pressing watch twice before any reward should leave the pref at "0" and raise no toast, because the video is simply offered again. Then I'll run the reward: the dialog closes, or the scratch count reads "Scratch Left : 5" with the card visible and the watch button gone. After that the pref should equal `AppUtils.getCurrentDate()`, and one more press should give "Come Back tomorrow". That last check confirms the limit still holds once the reward has been granted.